The atlas-to-Lua generator's main method uses awkward local variable names. `imagesPathes` and `imageDates` are misspellings, and `string` names nothing useful. Anyone reading or maintaining the tool has to pause to work out what each one holds. The variables should be renamed so the names plainly say what they contain: the image paths read from the atlas, the collected image data, and the generated Lua text. The tool's behaviour and output must stay exactly the same.

Right now `main` reads the atlas file line by line. Each line matching the indented `image:` pattern adds its path to `imagesPathes`. Each path then has its quotes stripped and is resolved against the working directory, and the image is read with `ImageIO`. An `ImageData` holding the file's base name, width and height goes into `imageDates`. After that a Lua table is built in a `StringBuilder`, turned into a local called `string`, printed, and written to `savePath`. None of this logic needs to change. The problem is only that the names are misleading. "Pathes" and "Dates" are misspellings of "paths" and "data". A variable called `string` repeats its type and says nothing about its role.

I'm going with `imagePaths`, `images` and `lua`. `imageData` reads more literally, but it is already the loop variable in the for-each over the list. Reusing it for the list would force a rename of the loop variable too and make the two easy to confuse. `images` keeps them apart. `lua` fits because the string is the finished Lua module text.

These are method-local variables, so the rename reaches nothing outside `main`. Every use has to be updated together: the `add` calls, both loops, the `isEmpty` check before trimming the trailing comma, the `println`, and `writer.write`. A missed one would not compile, so the compiler catches it. The `ImageData` class and the generated output stay the same. A useful test runs the tool on a small atlas before and after the rename and checks that the Lua file is byte-for-byte identical, including the empty-atlas case where no comma is trimmed.